The fragment injector modules in the app, including the one for HealthCareInfoFragment, still key their bindings with dagger.android.support.FragmentKey. Newer dagger-android releases drop that annotation, so these modules stop compiling. The bindings should use a key the current Dagger accepts and keep fragment injection working.

Each hand-written provider module binds a fragment's subcomponent builder with @Binds @IntoMap into a map of AndroidInjector.Factory<? extends Fragment>. The map key is @FragmentKey(SomeFragment.class). The support FragmentKey is deprecated and later removed in dagger-android, so the module breaks once the dependency moves forward. Current dagger-android looks up injectors by class, so the general dagger.multibindings.ClassKey with the same fragment class is the supported replacement. That keeps the map entry the same, keyed on HealthCareInfoFragment.class. I will not switch to @ContributesAndroidInjector, because it would mean rewriting the subcomponents and their builders and is a much bigger change.

The same swap has to happen in every provider module: Survey, Appointment, TestResult, AskDoctor, SelfAssessment, HealthCareOrderImage, NewProfile2, IPServices, ElgInfo and DateFile. If any of them keeps FragmentKey while others use ClassKey, the keys no longer agree and lookups fail. Only the import and the annotation change here. I still need to check that the dagger-android version actually reads class-keyed maps. A test should open each fragment and confirm its dependencies get injected.